When a refresh of the home feed comes back with no posts, the feed keeps showing the old rows. For example, after the only author deletes their account, the deleted posts stay visible. An empty first page should clear the feed and stop further paging. Separately, a like response that fails to parse should not crash the app.

Today the dynamics callback reads `dynamicsResponseEntity.getData()` into `dynamicsList` and returns as soon as that list is null or empty. This happens before anything is done to the adapter or to `hasMore`. On a refresh, `isFirstPage` is true, so the stale rows stay on screen and `hasMore` keeps its earlier value. Load-more can then keep firing. The existing comment describes this as intended, but it is the bug. My fix is to set `hasMore` to false on any empty or null page. On the first page I also call `adapter.updateItems(new ArrayList<>(), true)` and `notifyDataSetChanged()`. Those are probably the same calls the non-empty path already uses, rather than a separate empty-state view. An empty later page should only end paging and leave the rows already loaded.

In `handleLikeResponse`, the parser can probably return null. The code then reads the response code, which would throw, so I return early when the result is null.

The test should publish one post from a second account, sign in, and wait for a single row. It should then stop that account's service, tap the home tab, and assert that the adapter's item count reaches 0.